The notify methods on the remote config observable, and the account-switch code around them, use misleading parameter names. The three notify methods call their arguments loginId, distinctId and remoteConfig, but the values passed through are probably the app id, the template code and the client user id. Names should match what the values really are, so readers stop mixing up login, distinct and client user ids. Behaviour must not change.

Today notifyOnChangeAccount, notifyOnConfigExpired and notifyOnConfigApplySuccess each take three strings named loginId, distinctId and remoteConfig. Each one takes the lock, walks the observers, skips nulls and forwards the three values in order. The names do not fit what flows through. In the account-switch path, the value that AccountChangeTask gets from UserIdRunnable is the client user id, even though it is called accountId. So the third argument is probably a client user id, and the first two are probably an app id and a template code. I will rename the parameters to appId, templateCode and clientUserId. I will keep the order and the forwarding exactly as they are, so observers see the same values.

Along with this, I will rename accountId to clientUserId in AccountChangeTask, and currentAccountId to clientUserId in UserIdRunnable, which makes the comment about the misnomer unnecessary. In RemoteConfigCore, localUserId becomes clientUserId and preloadUserId becomes localUserId. I still need to check the parameter names on TDRemoteStatusObserver and its implementations. A test should confirm that each notify method passes its three arguments to every non-null observer in the same order, and that null observers are still skipped.